The learn-record screen refers to its layouts by hard-coded numeric IDs (2131492935, 2131493205). These silently break whenever resources are regenerated or reordered, and they say nothing to a reader. The screen and its lesson list should point to their layouts by resource name.

Right now `initView` in MineLearnRecordActivity returns the literal 2131492935, and the horizontal lesson list builds `LessonAdapter2` with 2131493205. These are generated resource IDs baked in as constants. Nothing guarantees they stay stable across builds. If any layout is added or removed, they may point to the wrong layout or to none, and a reader cannot tell which layout is meant. The fix is to use the named references, `R.layout.activity_mine_learn_record` and `R.layout.item_learn_record_lesson`. The compiler then resolves them and a missing layout fails the build.

I need to confirm that these two layout files exist under exactly those names, and that R is imported or in the same package. Other screens probably carry similar literals, but no other files are changing. Behaviour should stay the same. A simple launch check should show the record screen and its scrolling lesson items rendering with the expected views.